The Robolectric tests each start the app and use the engine from GameManager.getInstance(), which is a process-wide singleton. A test can inherit the engine left behind by an earlier test. Each test should start on a fresh engine, and the tests should stop printing to stdout.

TimerTest gets its engine through GameManager.getInstance(). Its only per-test cleanup is the @Before method that calls ResourceLoader.unloadAll(), and nothing ever disposes the engine. The engine is a singleton for the whole process, so the state from one test probably carries into the next test that starts MainActivity: timers, the current scene and addins. Whether that test passes then depends on which tests ran before it. I will add an @After method that calls GameManager.getInstance().dispose(), so the next activity launch builds a fresh engine. Cleaning up after each test is better than before it. The engine is created by the activity inside the test, and a disposing teardown leaves nothing behind for whatever runs next.

CrtEventTest, SaveTest, LevelTriggerTest and SoundShakeTest get the same method. I still need to check that dispose() really clears the singleton, so that a later getInstance() does not hand back a dead engine. The closing System.out.println in TimerTest is only noise and will go. The check that matters is that the suite passes in any order.